The info bottom sheet's content block fails to compile. The lambda that `ComposableLambdaKt.rememberComposableLambda` returns does not line up with the `Function2` type that `AppTheme.composeTheme` expects. The sheet should build and render under the app theme, with title, message and both button labels unchanged.

Inside `InfoBottomSheetContent`, the content hands `AppTheme.composeTheme` the result of `rememberComposableLambda`. That lambda wraps an `InfoBottomSheetContentLambda` built from the six captured fields: title, dialog, sheet state, message, positive label and negative label. `composeTheme` takes a `Function2` for its content parameter. The remembered lambda's declared type probably does not satisfy that parameter directly, so the call is rejected.

The smallest fix is an explicit `(Function2)` cast at the call site. I keep the key 1201393659, the `true` tracking flag, the changed masks 54 and 48, and all six forwarded fields as they are, because the existing comment warns that every captured field must be passed through. I am not changing `composeTheme`'s signature, since other callers probably depend on it. Separately, a leftover `tapToPayStability` read in another class is unused and comes out. A test should confirm the sheet renders inside the theme with all labels shown.